The binding classes' setVariable methods compare variableId against bare integer literals such as 11, 3, 8 and 9. These silently break whenever the variable-id numbering changes. Each binding should match variables by their symbolic ids, so the routing stays correct across rebuilds.

Today FragmentMyCartBindingImpl.setVariable routes 11 to setIsDeliveryCostUnitEmpty, 3 to setData and 8 to setIsDataNull, and returns false for anything else. The comment already warns that these numbers must match what the setters pass to notifyPropertyChanged. Nothing ties the two together except hand-copied literals. If the id table is regenerated with a different ordering, say because a new variable name sorts between existing ones, this method quietly sends values to the wrong setter or drops them. The sibling bindings have the same problem with 3, 9 and 18.

I'll import co.brivenia.appdd.BR and compare against BR.isDeliveryCostUnitEmpty, BR.data and BR.isDataNull. I won't add local constants, because they would just be a second copy of the numbers. The setters' notifyPropertyChanged calls probably still use literals and need a look so both sides use BR. The comment that names 11, 3 and 8 should be updated too. A test should check that setVariable with each BR id reaches the right setter and returns true, and that an unknown id returns false.